The wire-model serializers import CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException from the unclear local package o instead of kotlinx.serialization. They should use the library's real types so the serializers match the framework and build cleanly across the models.

This serializer, for a wire form with four required string elements (token, platform, deviceModel and deviceName), pulls its composite decoder and encoder, plugin-generated descriptor and unknown-field exception from package o. Its KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer already come from kotlinx.serialization. The mixed sources mean decodeElementIndex and the encode calls go through types that probably do not line up with what the library's Decoder.beginStructure returns. I'm pointing those four imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. A local wrapper layer would only keep the split alive.

EmptySerializers, Serializable, SerializationUtils and StringSerializers stay in o for now. Whether they have library counterparts still needs a look. Sibling models using o, lib and common need the same fix, including BooleanSerializer, LongSerializer and StringSerializer where they are used. A round-trip test should encode and decode all four strings, throw when a required field is missing, and throw UnknownFieldException for an unexpected element index.